The JSON parsing class has parameter and label names that are misleading or meaningless. Examples are `propertysadfima`, `s1`, `value` for what is really a key, and a loop label `label0`. This makes the lookup and parse paths hard to read and maintain. Rename them so each name says what it holds: a source string, a lookup key, or input text. Behaviour must stay exactly the same.

Right now `JsonValue` takes its source text through a constructor parameter called `propertysadfima`. `getObject` takes its key under the same odd name. `getString` calls its key `value`, which reads as though it were the result. `findValue` uses `propertyname`, `parse` uses `s1`, and the comment-skipping loop in `nextToken` is labelled `label0`. None of these names tells a reader what flows through. This is part of a wider cleanup. Other classes are getting the same kind of pass, such as the `GameCanvas` fields and `HttpRequest.useTestHost`. Here I only want consistent names: `source` for the constructor, `key` across `getObject`, `getString` and `findValue`, `text` for `parse`, and `scan` for the loop label.

These are purely local names: parameters and a label. So no caller or other file has to change because of this class, and I don't need to touch the logic. `findValue` still returns null for a null key. `getObject` still throws "JSONObject not found." when the entry is missing. The `continue` in the comment scanner has to be renamed together with its label, or the class won't compile. A rename-only change needs no new test. The existing parsing tests, probably including the browser tests that go through this class, should pass unchanged, and that confirms nothing shifted.